Lint flags redundant casts on findViewById results across the app, including the view holder in FbStoryAdapter. The generic findViewById already infers the target type, so the explicit casts add noise and warnings. They should go, with view behaviour unchanged.

In FbStoryViewHolder the constructor looks up the image, play icon, download button and name views and casts each one explicitly to ImageView or TextView. Since findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant, and they produce warnings. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at assignment, as it does now, so no checking is lost.

I am making the same cleanup in every other place that uses the cast pattern: the other adapters, the Binding holders, and the activities that call findViewById directly. That keeps the codebase consistent. Casts on results of other calls, such as the inflated TextView row in SettingActivity, still need a cast and stay. No behaviour change is expected, so there is nothing new to test beyond confirming a clean build and that the views still bind.